The list-screen base activity bounds its presenter type by `b_2`, whose name says nothing, while the rest of the codebase is moving to `MvpBasePresenter`. This class should accept the same presenter base as the other list screens so that presenters stay interchangeable and the bound reads clearly.

`XListViewOnlyListActivity` declares `T extends b_2<V>` and imports `b_2` from the mosby mvp package. It extends `MvpActivity<T>`, so its presenter bound has to match what the presenters actually subclass. The presenters (`EmptyPresenter`, `OtherInfoPresenter`, `MessagePresenter` and others) are switching to `MvpBasePresenter`. They are also renaming the calls `b()` and `a()` to `isViewAttached()` and `getView()`. If this class kept `b_2`, a presenter that now extends `MvpBasePresenter` would probably no longer satisfy the bound. Keeping an alias would only spread the unclear name.

So I change the import and the generic bound to `MvpBasePresenter<V>`. The same change goes into `XListViewActivity` and `XListViewFragment`. This file's visible body makes no calls to `b()` or `a()`, but I still need to check the rest of the class for them. The real test is compilation: every subclass of this activity should build with its `MvpBasePresenter`-based presenter, and no reference to `b_2` should remain.